The coupon-count request in the "Mine" fragment is tagged with a bare 4, and the response handler checks that same bare 4. Nothing ties the two together or says what the number means. Give the tag a clear name so both sides read and stay consistent.

queryCouponCount calls TmsApi.queryCouponCount with the customer number, "ALL,NEW", the literal 4 as the handle type, and this as the callback. In the result handler, the branch with handleType == 4 treats the response as the coupon reply and returns early when reqResult is not a success. The number is repeated in two places with no link between them, so changing one without the other would quietly send the coupon reply down the wrong branch. I'm replacing both with a single named constant, HANDLE_COUPON, that keeps the value 4. That way the request and the check can't drift apart and the branch explains itself. Other screens are getting the same treatment for their handle and result codes, and I want to stay consistent with them.

The value must stay 4. Other handle types in this fragment probably use other literals, and I need to confirm none of them is also 4 before giving the name to coupons alone. Behaviour doesn't change. A check that a coupon response still reaches that branch and updates the count would lock this in.